The lookup key that SistemaHospedeiro builds from a request URL strips the query string with its own inline logic. Other parts of the project probably strip URL parameters through a shared helper. The key should be computed the same way everywhere, so function lookups by URL stay consistent with the rest of Sentinela.

Today chave(url) finds the first '?' in the URL. If there is one, it keeps only what comes before it; otherwise it keeps the whole URL. It then adds a leading "/", so "app/x.jsp?a=1" gives "/app/x.jsp", as the Javadoc says. This duplicates query-stripping that SentinelaUtil.retiraParametrosURL probably already does elsewhere. If the two ever differ, for example on a URL with no '?' or one ending in '?', the keys built here may not match the ones other code builds, and getFuncao(url) lookups would miss.

I'll delegate to SentinelaUtil.retiraParametrosURL and keep the "/" prefix. That needs the import and nothing else in this file. I still need to check that the helper matches the current behaviour: cut at the first '?', return the URL unchanged when there is none, and handle a trailing '?'. Tests should pin "app/x.jsp?a=1" giving "/app/x.jsp", a URL with no parameters, and one with several '?' characters.